Some local names in ProfileFragment are unclear and make the code harder to read. The Intent variables in the top-up and deposit-history toggle handler are called int1, which reads like an integer. The level-info loop keeps a throwaway variable named valu. The referral QR dialog names its inflated layout view1. I want these places cleaned up so each name says what it holds. Nothing about how the profile screen behaves should change.

In the checked-change handler, both the TopupDep case and the btnProfileHistDepo case build an Intent called int1 and start it only when isChecked is true. I'll call it intent in both. Each case declares its own int1 inside its own if block, so the same name fits in each branch with no clash. In the level dialog, the loop copies level.get(i) into valu and then appends valu plus a newline to the StringBuilder. That temporary does nothing, so I'll append level.get(i) directly. In the QR click handler, view1 is easy to mix up with the onClick parameter view, which sits next to it. I'll name it qrView, since it is the inflated row_qrcode layout that supplies imgqr and is passed to builder.setView.

I'm only renaming, not reworking the logic. The comments about ignoring the unchecked event and about refCode being empty until setProfile runs stay as they are, and so do the conditions around them. Each renamed variable is local to its own block, so nothing outside these spots changes. Behaviour is identical. A test, if any, should just confirm that checking either button still opens its screen, that the level dialog still lists one entry per line, and that the QR dialog still shows an image built from the referral text.